The reload callback for the user info page copies its fields into throwaway locals (an int for the variant and a UserInfoViewModel alias) before switching on them. This is noisy and harder to read. It should read its fields directly, with behaviour left exactly as it is.

Right now invoke() copies this.variant into a local int i and this.viewModel into userInfoViewModel, then switches on i. Both branches set the page state to PageState.Loading.INSTANCE and then call requestUserInfo(). The aliases add nothing. They are only read, the fields are never reassigned inside the method, and the names obscure what is going on. I'm dropping them, switching on variant directly and calling through viewModel. The order matters and has to stay: Loading is set before the request is issued, so the page shows loading first.

The case 0 and default branches are identical. Collapsing them would be tempting, but I'm keeping the switch shape so this stays a pure readability cleanup. The same alias removal applies to the sibling refresh actions such as ExerciseRefreshAction and WeekReportRefreshAction. A test should check that invoking either variant sets Loading and then triggers exactly one requestUserInfo call.